When a simulation template is selected in the Properties dialog's Simulation tab, the wavelength-range checkbox shows the stored value, but the min and max wavelength fields keep whatever enabled state they had before. They should be locked whenever the box is checked, just as they are when the user toggles it.

In PropertiesDialog, loading a template reads SIMULATION_WAVELENGTH_RANGE and calls chb_simWl.setSelected(t.equals("true")). That only sets the checkbox. The enabling of tf_simWlMin and tf_simWlMax appears to live in simWlRangeToggled, which probably runs only on a user click and not on a programmatic setSelected. So after switching templates, a checked box can sit beside editable min/max fields, or the other way round. Right after setting the box, I set both fields' enabled state to the negation of chb_simWl.isSelected(). This mirrors what the toggle handler does without depending on whether setSelected fires listeners. Any value other than "true" leaves the box cleared, so the fields stay editable.

In MainWindowTest the existing loop already stores a "true" and a "false" template. For each one, I also check that tf_simWlMin.isEnabled(), read on the EDT, equals the negation of the stored flag.